Text sizes and Compose runtime helpers across the recipe UI and theme code are called through an opaque helper, such as `a7.d_2.P(12)`, so readers cannot tell that a value is a size in sp. The calls should name what they do, with no change in behavior, so the UI code is easier to read and maintain.

In LabelTextContent the label's font size comes from `a7.d_2.P(12)`, and nothing at the call site says it is a text unit. The same helper class is used for the sizes in ThemeTypography, IngredientItemKt and QuantityRowKt. IngredientItemKt and QuantityRowKt also call it for runtime work: `W()` before `throw null` when the applier is wrong, and `C0(changed | 1)` in the restart lambdas. From how the values are used, `P` is probably the Int-to-sp conversion, so I swap it for `TextUnitKt.getSp` and import `androidx.compose.ui.unit.TextUnitKt`.

Wrapping `P` in a local alias would keep the extra indirection, so I call the named Compose API directly. The other files need `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags` in the same way. Behavior has to stay exactly the same. A test should check that the label's TextStyle still reports 12.sp in both highlighted states.